Text that code pulls from the global runtime's resources comes out in the system language, even when the user has picked a different language inside the app. That text should follow the in-app language choice so the app reads in one consistent language.

Right now GlobalRuntime.getResources() just returns getResources3(), which carries the process configuration, meaning the system locale. Anything that fetches strings that way, probably notifications, toasts or services with no activity context, ignores the language stored through app.device.LanguageUtil. Changing getResources() itself is risky because many callers may depend on the system configuration. So I'll add a separate accessor for localized resources. It copies the current Configuration, so getResources3()'s own configuration stays untouched, sets the locale from LanguageUtil.getUserLocale(getContext()), and builds the resources with createConfigurationContext.

Callers that show user-facing text then have to switch to the new accessor. That part is in other files. Each call creates a new context, so hot paths may need caching later. I still need to check what getUserLocale returns when no language has been chosen; it probably falls back to the system locale. A test should pick a non-system language, read a string through the accessor, confirm it comes back in that language, and confirm getResources() still returns the system language.